The EULA dialog's accept handler writes the accepted flag to shared preferences with its own hand-built editor code. The main activity already has a routine for saving a boolean preference, so the two paths are duplicated. EULA acceptance should be persisted through that one shared path, so preference writes stay consistent and live in one place.

In JCEula, the positive button's onClick gets the default SharedPreferences for the activity, opens an editor, puts PREF_EULA_ACCEPTED as true and commits. It then dismisses the dialog and calls activity.eulaAccepted(). JerusalemCompassMainActivity already has saveBooleanPreference(String, boolean), which gets the default preferences and an editor in the same way. It is private, though, so JCEula can't call it, and that is probably why the logic got copied. I'll widen it to package-private, since both classes are in the same package, and have the click handler call it instead. Making it public isn't needed and would expose more than necessary.

Before making the switch, I still need to check that the helper's write ends up equivalent: same key, same value, committed, before eulaAccepted() runs. The order in the handler stays the same. After the change the SharedPreferences import in JCEula is unused. PreferenceManager is still imported, and it's probably still used elsewhere in JCEula; I'll check that before dropping it. A test should accept the EULA and then assert that PREF_EULA_ACCEPTED reads true from the default preferences.